Our trade screens each talk to the trade-request object with their own method names for the same actions. One screen adds fields one way and another a second way. Serializing, parsing and showing a result dialog also use a different name from screen to screen. This margin-trading screen uses one of those dialects. That makes the code hard to read across screens and gets in the way of tidying the shared request class.

Please bring this screen onto the single naming the other trade screens are moving to. The requests it sends and the replies it shows must stay exactly as they are.

This screen builds every request the same way. It calls TradeCodes.createSession with a function code such as "12134", "12150", "12026", "11102", "11110", "12130" or "12124", then chains putParam calls for fields like 1019, 1021, 1036, 1041 and 1040. It serializes the result with encode(), wraps those bytes in a single TradePacket and sends a RequestPacket with 21000 and screenId. On the way back, handleResponse decodes only the first packet with TradeResponse.decode. On a successful order it shows the contract number from field 1042 through showMessage with a true flag.

Other trade screens use different words for the same operations. EntrustForeign uses putParam, toPacketData and parseResponse, and reads getReturnCode, getMessage and getRecordCount. CashBaoHandler uses set and getData. CapitalMerge uses showMessageDialog. The shared request class is converging on put for adding a field, toBytes for serialization and parse for reading a reply. The base screen is converging on showAlert for the confirmation dialog. Once the old names go away, this file will not compile unless it follows, so it has to move together with the others.

I could keep the old names as thin aliases on TradeResponse and leave this file alone. That would keep several vocabularies alive, which is the thing we are trying to remove. I could also rewrite the request building into a helper per function code. That is a bigger behavioural risk, and this task is a rename, not a restructuring. So I will do a mechanical one-to-one substitution. The chains keep the same keys, the same values and the same insertion order, because field order may matter to the encoder.

A few call sites need care beyond the text swap. Case 303 passes an int literal for "1028" and also the int flag1558. Case 306 passes flag1558 as well. I need to confirm that put has an overload or conversion for non-string values that matches what putParam did. Otherwise the bytes could differ, or the call could quietly go to a different overload. In queryLimits, case 101 passes this.reqCode or "0" when it is null, and this.formatted, which may still be empty before the first quote. Those values reach put unchanged, so an empty string must still be accepted as it was before. The success dialog moves from showMessage to showAlert. I should check in WindowsManagerTrade that showAlert takes the same (String, boolean) pair and treats the boolean the same way. CashBaoHandler still calls a one-argument showMessage, so that name probably survives in some form, and I must not confuse the two.

Nothing else in the flow should move. The session keys stay the same: 2 routes a reply to the quote branch and 3 to the limits branch. Every request still carries exactly one packet, and handleResponse still reads only tradePackets[0]. isSuccess, getValue and getErrorMessage already have the target names here, so those calls stay as they are. I also need to sweep the rest of this file for any leftover putParam, encode or decode calls outside the hunks I am editing.

A test should pin down byte equivalence. For a representative request, such as 12134 with its seven fields or the 12026 repayment with the int fields, the output of toBytes should equal what encode produced for the same inputs. A parse test should feed a known reply through the parser and check isSuccess and getValue(0, "1042"). That shows the success message would still carry the contract number.